On the settings screen, the callback that fires when the update row is tapped is named as if it opened logs. The row's click action and its no-op fallback carry the same logs wording. This sits next to a separate flag that really does control the logs dialog, so readers and callers can't tell which one does what. Wiring the screen from the outside also invites passing a logs handler where an update handler belongs. I want the names to say that this callback belongs to the update row. What a tap does, and the defaulting rules, should not change.

Today SettingsContent takes a v4.a_2 field called onLogs. When it draws the update row, it probes that callback with composer.G. It reuses or rebuilds a cached OpenLogsAction wrapping it under the 1157296644 group, and hands that action to p.y_2.d as the row's click. showSettingsScreen receives the same callback as its fourth argument. Defaults bit 8 marks it as omitted, and on a drawn pass it is replaced with NoOpLogsAction. So the value is purely the update row's tap handler. Nothing in this path opens logs. The actual logs dialog is driven by the separate showLogsDialog state, which is passed alongside it into SettingsContent.

The problem is naming, not behaviour. Having both showLogsDialog and onLogs in the same constructor suggests the update row is tied to the logs dialog. That is wrong, and it makes the next person likely to wire it wrongly. One option the code might suggest is routing the row's click through showLogsDialog, but that would change what tapping the update row does. Another is leaving the field alone and adding a comment, but the misleading name would still appear at every call site. Renaming the parameter, field, local variables, the cached action class and the no-op default to update-row terms fixes the meaning without touching the compose logic.

Everything structural has to stay identical. The composer group key stays the same, and so does the G-then-g-then-v caching pattern keyed on the callback's identity. The modifier call keeps the same false and 7 arguments. In showSettingsScreen, the fourth slot keeps the same bits. It sets 0xc00 when defaulted, or 2048 or 1024 from n(...) when 0x1c00 is clear. Bit 8 in defaults still means "omitted". The no-op substitution still happens only on a drawn pass. Positional argument order in the SettingsContent constructor call must not shift, because the callback sits between state and belowAndroid11.

Beyond this file, several other pieces need the same rename. These are showSettingsScreen's signature, its doc comment describing the defaults bitmask, the local names in the slot logic, and the SettingsContent construction. The renamed action class and no-op object also need updating. Any callers that pass the argument by name need a look, since they would break at compile time. That is a reasonable way to surface them, but each should be checked to confirm it really passes an update handler and not a logs handler.

A test should pin down that tapping the update row invokes exactly the callback supplied in the fourth position. With defaults bit 8 set, the tap should do nothing and not crash. The tap should also leave showLogsDialog untouched. It is worth asserting that recomposing with the same callback instance reuses the cached click action, while a new instance replaces it.